The menu "add order item" card still routes through shared helper classes: a generic inflater helper that takes string labels, and a numbered click-listener class that chooses its action from an integer code. That makes it hard to see what a tap does. The view holder should inflate its layout and report taps on the card plainly, with the same behaviour as now, so the code is easy to follow.

Right now MenuAddOrderItemViewHolder builds its binding through Inflaters.checkedFrom, passing the parent, the action listener, and a few label strings. In bind it installs new ClickListener(this, menuAddOrderItem, 10), where the meaning of 10 sits in that shared class and not here. I want to inflate with LayoutInflater.from(viewGroup.getContext()), which is what PastOrderShimmerViewHolder already does. For the click, I want a lambda that calls onItemAction(menuAddOrderItem, null) directly. That drops both the ui.feed.ClickListener and views.Inflaters imports. I still need to confirm that code 10 in ClickListener really forwards the item to onItemAction with a null extra. If it does something else, this would change behaviour.

The listener must still be set on every bind. The existing comment about reused holders depends on the lambda capturing the item currently bound, and the alpha toggle for disabled items stays as it is. The sibling past-order and modal holders are being moved to the same pattern, so they should be checked together. A test should bind two different items in turn, tap the card, and assert that the action listener gets the second item. It should also check that inflation still yields a LevelupMenuAddOrderItemBinding.